After an update downloads, the app moves to ReadyToInstall and starts the installer right away. If the installer cannot be started, nothing tells the user, and the screen stays as if installation is underway. The user should see an error explaining why installation could not begin.

Right now, on DownloadResult.Success, the state becomes ReadyToInstall(info, result.apkFile) and then install(context, result.apkFile) is called, but its result is thrown away. Since I can chain onFailure on it, install probably returns a Result, so a failure to launch the installer is silently dropped. The user is left on ReadyToInstall with no sign that anything went wrong. The other download outcomes, such as ChecksumMismatch, already set UpdateUiState.Error with a German message, so the launch failure should be reported the same way.

I attach onFailure to the install call and set UpdateUiState.Error with a German message that includes the exception's message. That keeps the handling in this spot and avoids changing install itself. One cost is that going to Error replaces the ReadyToInstall state, which held the file for a later retry, so it may be worth checking whether the UI still offers a way back. A test should make install fail and check that the state ends up as Error, and that on success the state stays ReadyToInstall.